The four item animations in the account list (showing and hiding the edit/delete buttons, the drop-in on enter, and the upward jump) are exposed under inconsistent names. Callers want one uniform set of entry points so the adapter code reads consistently, without changing how any animation behaves.

Today AnimationHelper offers showEditButtons, hideEditButtons, playEnterAnimation and playJumpAnimation. Each takes an AccountMainViewHolder and a Runnable endAction, and all are package-private statics. The names mix "show/hide edit buttons" with "play … animation", so call sites in the adapter read unevenly. I want a parallel animate-prefixed family (show, hide, drop-in, slide-up) that the list code can call.

I could rename the existing methods. But any current caller would then break in the same step, and I would need to chase every reference at once. Thin static wrappers that forward holder and endAction unchanged are lower risk. The animation bodies stay exactly as they are, and the old names keep working while call sites move over. The wrappers add no null checks of their own, so a null endAction behaves however the underlying method already treats it. The adapter's call sites probably need a look so they switch to the new names. A test should confirm that each wrapper triggers the same animation as its target and that endAction still fires when it ends.